The collapsing toolbar's edit field leaks listeners. Each time the edit-mode setup runs again, a further text watcher for the letter badge is stacked on the same field, and a further debounced validation subscription is opened. Neither is ever released, not even when the view leaves the window. The result is duplicated badge updates and repeated blank-field error handling, and subscriptions that keep references to a detached view. Repeated setup should leave exactly one active watcher and one validation stream. Detaching should stop validation, and reattaching should resume it, so the toolbar behaves the same however often it is configured or shown.

Right now the edit-mode branch of the setup method calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Right after that, observeEditText subscribes a new Subscriber to EditTextDebounce.debouncedTextChanges(editText) and throws away the returned subscription. onDetachedFromWindow only removes the AppBarLayout offset listener, so nothing tears down the text pipeline. When the mode is set more than once, both the watcher and the Rx subscription multiply. Every keystroke then updates the letter badge several times and may post the blank-field error several times. The leftover subscriptions also keep the view reachable after it is gone.

My fix is to keep references to both. I hold the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null should be harmless on the first call, but I want to confirm that. I keep the Subscription returned by subscribe in a field. observeEditText unsubscribes any earlier one before creating the next, so it replaces rather than adds. In onDetachedFromWindow I unsubscribe. In onAttachedToWindow I call observeEditText again, but only if a subscription existed before, so that attaching a view that never entered edit mode does not start observing a field that may not be set up. I considered leaving the subscription alone across detach, but a detached view should not hold a live stream. I also considered skipping the second addTextChangedListener with a flag, but replacing the watcher keeps the newest closure, which captures the current state.

Tests should pin down a few cases. Calling the edit-mode setup twice gives one badge update per text change. After detach, no debounced validation fires. After reattach, it fires once. A view that never entered edit mode does not subscribe on attach. The Subscriber's completion path and any callers of observeEditText elsewhere still need a look.